The mod id "jornadas-ultraspace" is typed out as a literal string in many places: the worldgen debug info output, registry ids, the config path and the biome namespace check. Each of these has to be edited by hand if the id changes, and any one that is missed silently disagrees with the rest. All of them should follow the single build-level mod id.

In WorldgenDebugCommands, the world-info command builds the dimension id it prints as the literal "jornadas-ultraspace:ultraspace". The same namespace is hard-coded in several other places. It names the registry ids for the flora, setpiece, landmark and density-function types. It names MegaloTower's state folder under the config directory. It is also the namespace LandmarkVisits compares biome ids against. If the mod id is renamed, or set differently per build, those copies drift apart. In this file the result would be a dimension id that no longer matches the real dimension.

I'll build the namespace from BuildConfig.MOD_ID, the generated constant the build already provides. That beats adding another local constant, which would only be one more copy to keep in sync. The "ultraspace" path part stays fixed. The other files get the same substitution. A test should check that the printed dimension id equals the key the dimension is actually registered under.